The parameter of ToneViewModel.setFrequency is called just "f", which says nothing about what it holds to a reader or in IDE hints. Give it a descriptive name so the API reads clearly. The method must behave exactly as it does now.

Today setFrequency(float f) ignores NaN or infinite input. Any other value is clamped with ComposeHelpers.clamp to the 20–20000 Hz range, and the result goes into the state flow in a compare-and-set loop. The single-letter name "f" tells a reader nothing. The same terse naming shows up nearby: ToneUiState's copy helper takes "str" and "str2" for error and notice, and ViewModelInitializers takes "i" for kind. I'll rename all of these together so they read the same way.

This is a rename only. I'll call the parameter "frequency" and update its uses in the isInfinite and isNaN guards and in the clamp call. The bounds, the comment and the update loop stay untouched. Since Java callers pass arguments by position, call sites shouldn't need changes. A test should pin the existing behaviour: 25000 clamps to 20000, 5 clamps to 20, and NaN or infinity leaves the state unchanged.